The RMI stub classes for the garnerix collections do not compile. Their `iterator()` and `_find_next` methods write the nested iterator type as `garnerix.TaggedObjectCollection$Iterator`. That is the binary class name, not a name the Java compiler accepts for a nested type in source. The stubs need to refer to the iterator type in valid source form so the module builds. Their remote behaviour must stay exactly as it is.

Each stub, `ModelingObjectPropertyTableCollection_impl_Stub` among them, declares `iterator()` and `_find_next(...)` with return and parameter types spelled `TaggedObjectCollection$Iterator`, and casts the `ref.invoke` result to that same spelling. In source, `$` does not separate a nested type from its outer class. So javac looks for a top-level class whose name literally contains a dollar sign, probably cannot find one, and the build fails. The fix is to write `TaggedObjectCollection.Iterator` in every signature, local declaration and cast. The runtime class is unchanged, so the cast semantics, the method hashes (-382971852461354497L and 5391383063058733428L) and the remote wire behaviour all stay identical.

Some stubs import `garnerix.TaggedObjectCollection$Iterator` and use the short name. There the import has to be rewritten as well. Importing the outer `TaggedObjectCollection` is enough for `TaggedObjectCollection.Iterator` to resolve, but that leaves a duplicate of an import that already exists. The duplicate is harmless but worth tidying. I also need to search the rest of the stubs for any remaining `$Iterator` spellings.

A test should confirm that these stubs compile. It should also check that `iterator()` and `_find_next` still return the server's iterator object unchanged, including passing a null result through.